Two names in the main activity mislead readers. The field that counts skipped sensor events is called as if it were a "first event" flag, and the local holding the eye animation is misspelled "animetion". Both should be renamed so they say what they hold, with behaviour left exactly as it is.

The integer field g_sensor_first is compared against DEF_SENSOR_SKIP_MAX in the sensor callback. It is incremented on each event until that limit is reached, and only after that is action_sensor_event called. So it is a running count of skipped events, and its own comment already says so. The name suggests a boolean "first time" marker, which hides the real semantics. Separately, the local AnimationDrawable taken from eye_image is spelled animetion, a typo. I'm renaming the field to g_sensor_skip_count and the local to animation. I'm not adding a separate boolean, because the count is what the threshold logic needs.

The field's uses I know of are the declaration and the two references in the skip check. Before renaming, I'll still search the whole class for other reads or resets of it, for example in a resume or reset path. The local is scoped to one method, so renaming it is trivial. Since behaviour doesn't change, a test only needs to confirm that the first DEF_SENSOR_SKIP_MAX events are still skipped, meaning action_sensor_event does not run for them.